The home-screen parsing code and the header image async task both use variable names that misstate what they hold. Every parsed item is a HomeHearderEntity, yet in each loop over a section's "data" array it sits in a local called `searchlist`, and the async task keeps it in a field called `search`. Readers are led to think these are search results or lists. The names should describe the object plainly and be the same across the five parsing loops and the task, so the code is easier to follow. Behaviour must stay exactly the same.

HomeConnect walks the home-page response and, for each section matched on `typeKeywordCode` (the first one shown, then "Mobile.Index.0007", "0003", "0004" and "0005"), loops over the "data" array. Each pass makes a new HomeHearderEntity, calls the setters for imgSrc, Link, and in four of the sections keyword and title too, and appends the result to `datas`, `cpdatas`, `stdatas`, `tbdatas` or `bannerdatas`. A field that is missing or JSON-null is guarded by `isNull` plus a non-null check, so its setter is never called and the entity keeps its default. The local that holds each new entity is called `searchlist` everywhere.

That name is wrong twice over. It is not a list, it is a single entity that gets added to a list. And nothing here is about search; this is home-header and section content. My guess is the name was copied from a search-results parser and pasted into each loop. HomeHeaderImageAsnyTask has the same problem: its field `search` holds the HomeHearderEntity passed as `params[2]`, and `onPostExecute` calls `setImg` on it with the decoded bitmap once the image is downloaded.

I am renaming the local to `entity` in all five loops and the field in the async task to `entity` as well, so the same object has the same name from parsing through to the bitmap being attached. I thought about a larger cleanup. The five loops are almost identical and could share one helper taking the JSON object and the target list. But that changes structure, and the first loop sets only imgSrc and Link while the other four also set keyword and title, so a helper would need a flag or a second version. A pure rename has no effect on control flow and is easy to review. Folding the loops together can come later.

Edge cases are only about the rename. Each `entity` is declared inside its own for-loop body, so the five declarations do not collide, and reusing the name across loops is fine. I have to check that no other `entity` variable is declared in an enclosing scope of HomeConnect's method; Java rejects a local that shadows another local. In the async task, `entity` is a private field and the parameter access stays `params[2]`, so nothing outside the class can depend on the old field name. The null check before `setImg` stays exactly as it is.

Some things must not change. The JSON keys ("imgSrc", "Link", "keyword", "title"), the guard conditions and the order of `add` calls stay as they are. Each entity still goes into the same list as before. The class name HomeHearderEntity has its own misspelling, and so does HomeHeaderImageAsnyTask. Both are used in other files, so fixing them would reach further than this change and I am leaving them alone. The comment about missing or JSON-null fields keeping defaults is still accurate after the rename.

No new tests are needed for behaviour. An existing or new parsing test should still pin down the behaviour: a sample response with each `typeKeywordCode` fills the right list with entities whose fields match the JSON, and a null or absent "title" leaves that field at its default. For the async task, a result bitmap should still end up on the passed entity through `setImg`, and a null entity should be skipped without error. A clean compile plus those checks shows the rename is behaviour-neutral.